The WeChat login response keeps the user's phone number in a field that tops out at ten digits. An eleven-digit mobile number cannot be held there. The login data needs to carry the full eleven-digit number, whether the server sends it as a number or as a string.

Inside WxLoginEntity, user_tel is declared as an int, and getUser_tel and setUser_tel both use int. Its own comment says the maximum is 2,147,483,647, ten digits. Any eleven-digit mobile number is larger than that, so it cannot fit. A JSON parser would probably fail or refuse the value when the login payload comes in. I am widening the field, getter and setter to long. That keeps the numeric shape callers expect and covers eleven digits. Switching to String would also work, but it would change every caller's type more sharply. The default stays 0 when the field is unset.

Callers of getUser_tel that store the result in an int will stop compiling. Those need a look, along with anything that formats or compares the number. I also still need to confirm the parser turns a quoted numeric string into a long, since the new comment promises that. A test should parse a payload with an eleven-digit number sent both as a number and as a string, and check that both round-trip. It should also check that a missing field yields 0.